The new web UI test must act as a browser on a computer dialled in over Bluetooth, reaching the web UI at the tunnel's gateway on port 80 over HTTP, including a long-lived WebSocket. The simulated computer in the tests only sends and receives raw TCP segments. When it waits for a segment to one port, it throws away every other frame it reads on the way, including UDP and TCP to other ports. Two connections at once then lose each other's data. I want the test computer to offer a TCP connection through the tunnel as a pair of streams, and to stop dropping frames it was not asked for.

Right now `receive(protocol, code)` polls the queued frames for up to 5000 ms and removes the first one whose protocol and code match. `receiveTcp(port)` sits on top of it. It calls `receive(Ip.PROTOCOL, -1)` in a loop and returns the first segment whose IP protocol byte (`frame[11]`, because of the two-byte protocol prefix) is TCP and whose destination port (`getShort(frame, 24)`) is the one asked for. Every IP frame that fails that check has already been removed from the queue and is lost. With one TCP connection in a test that never mattered. A browser that keeps the stats WebSocket open on one port while it makes requests on another needs each port's segments to survive until something asks for them. A UDP reply arriving in between should survive too.

The fix belongs in the matching step, not in a retry or re-queue in `receiveTcp`. I give `receive` a private overload with a `tcpPort` argument. A value of -1 means any. Otherwise a frame matches only if it is TCP to that port, so the iterator removes only frames that really match. The public two-argument form passes -1 and behaves as before. `receiveTcp` becomes a single call plus the copy that drops the prefix. Its null return on timeout stays.

`TetheringTest` has private `open` and `dataSegment` helpers that take a computer. The web UI test needs the same steps, so I move them onto `Computer` as instance methods, and the flag constants (`ACK`, `PSH`, `FIN`, `SYN`) come with them. `open` sends a SYN with sequence number 1000, checks that the reply's flags byte (offset 33 in the segment) is exactly SYN|ACK, acknowledges it from 1001, and returns the tunnel's next sequence number. `dataSegment` skips bare ACKs by looking at the IP total length: more than 40 bytes means payload beyond the two minimal headers, and a FIN also counts. `TetheringTest` then calls these as `computer.open(...)` and `computer.dataSegment(...)` and keeps only the constants it still uses. Its `connect` becomes static and takes the service, and the device counter becomes static, so the web UI test can dial in with distinct device addresses.

On top of that I add a small `Tcp` inner class, made with `connectTcp`. It holds our next sequence number (1001 after the handshake) and the ack. Writes to its output stream buffer up, and `flush` sends them as one ACK|PSH segment and moves the sequence number forward. That fits a browser that writes a request and flushes it. There is no retransmission on our side; the test trusts the tunnel to accept it.

Reading is where the edge cases are. The header length comes from the data offset nibble, added to the 20-byte IP header. `skip = ack - seq` tells how much of a segment we already have. If it is negative, the segment comes after a gap and I ignore it until the tunnel sends the missing data again. If it is larger than the length, the whole segment is old. Otherwise I take the bytes after `skip`, advance the ack, and acknowledge. A FIN only counts once everything before it is consumed. Then I acknowledge one past it and return -1. A timeout turns into an IOException, so a hung tunnel fails the read and does not block it.

For tests, the existing TCP test in `TetheringTest` should still pass on the moved helpers, which checks that `receiveTcp` filtering did not change what it sees. The web UI test exercises the new streams: HTTP responses, then WebSocket frames, all through the gateway. It also needs a second port active at the same time, which would lose segments under the old `receiveTcp`.